The new step-four screens (security scanner, app manager, device info and phone booster) cannot be built. Their layouts, view bindings and list adapters refer to strings, colors, drawables, an animation, view ids and layouts that the resource constants table does not declare. As a result, code like the device-info binding, the app-remover binding and the app list adapter fails to compile. The table needs to declare every resource these screens use, with values that do not clash with existing entries, so the four features build and can be shipped and tested.

The constants table today ends its string section with the private constructor. Nothing declares the resources the step-four screens need. The device-info binding inflates R.layout.device_system_info, then looks up adContainer, androidVersionText, cpuChart, cpuPercentText and others. The app-remover binding needs appsRecyclerView, loadingView, promoBanner, selectAllCheckBox and uninstallButton. The app list adapter inflates app_list_item and finds appIcon, appName, appVersion, appSize, appDate and appCheckBox. Every one of those references is unresolved, so the build fails before anything runs.

I want all of these entries in one place, grouped by resource type and labelled as the step-four block, so they are easy to review. I will finish the string section with the new texts the four features show: accelerator messages, app-manager prompts, threat labels, the scan-cancel text and the notification message. After that I will add sections for anim, color, drawable, id and layout. Each section keeps the type byte already used in this table: 0x7f14 for strings, 0x7f02 for anim, 0x7f06 for color, 0x7f08 for drawable, 0x7f0a for id and 0x7f0d for layout. The new values run upward from 0x0a00 inside each type. I could interleave each name alphabetically among the existing constants at the next free value. That would make the new set hard to audit and would risk landing on a value already in use. A dedicated high block within each type keeps them apart.

Three ids are different: appIcon, layout_ads and toolbar. These names are probably already used by existing layouts. So I will give them the values 0x7f0a00ad, 0x7f0a02c4 and 0x7f0a055f, not fresh ones, so that one name keeps one value across all screens. I need to confirm these three really match the existing declarations. If they drift, views found by id in older screens and in the new ones would stop matching. The layout named toolbar is a separate type and gets its own new value in the layout range.

The structure needs a careful look. The outer class may already have nested classes called anim, color, drawable, id or layout elsewhere in the file. If it does, declaring them again would be a duplicate-class error. The entries would then have to go into the existing sections instead. I also need to check that nothing in the table already uses values from 0x0a00 upward for any of these types. Within my own block, every value must be unique per type. This is easy to break by hand when 0x0a00 through 0x0a38 are packed densely for ids.

Other things have to line up too. The real layout, string, color, drawable and anim resources must exist under exactly these names. Otherwise the constants point at nothing, and inflation or lookups fail at runtime, not at build time. The binding classes and adapters for the threat list, the accelerator and the system-info screen rely on these names being spelled exactly as their layouts declare them.

For tests, the main check is that the binding classes and the app list adapter compile against the table. Beyond that, a small test should assert that the values within each type are unique. It should also pin appIcon, layout_ads and toolbar to their shared values. An instrumented check that inflates device_system_info and activity_app_remover and calls bind without an exception would confirm that each id a binding looks up is present in its layout.